When connectivity comes back, the current identity is refreshed through a direct immediate update. It should instead be re-fetched from the server in a way that holds up when the network is just returning and may still be flaky, so the identity data reliably catches up.

Today the receiver's network-available path reads MyIDsApplication.currentIdentity. If it is non-null, it calls AppUtils.updateIdentity(identity) right away, then calls AppUtils.onNetworkAvailable(context). That immediate call fires the moment the broadcast arrives. The link may not be fully usable yet, and there is probably no retry if the request fails, so the refresh can simply be lost. Since the messaging module already offers WorkScheduler, I prefer to schedule a "getIdentities" API job through WorkScheduler.scheduleApiWork(context, ...). That gives the fetch the same scheduling and retry handling other API calls probably get, instead of adding ad-hoc retry logic in the receiver.

The null check on the identity stays, so nothing is scheduled when no one is signed in. onNetworkAvailable still runs as before. I still need to confirm that the scheduled worker knows the "getIdentities" name and handles it. I also need to check whether repeated connectivity broadcasts queue duplicate jobs or coalesce them. A test should check that a non-null identity leads to exactly one scheduled "getIdentities" job, and that a null identity schedules none.